Setting a Queue's intResultArray from a list or an array should replace what it held before, not build on the existing list. That existing list may also be missing after a null set. Growing the array through createIntResultArray should not assume a concrete list type. Callers expect a setter to leave exactly the passed elements.

Today both setters, the one taking a List and the one taking an array, call ensureCapacityIntResultArray on the current field and then fill it in a loop. That reuses whatever list is already there. A second set probably leaves the earlier elements in place. After a prior set with null, the helper may have no list to work on, depending on how it treats a null field, which I still need to check. Meanwhile createIntResultArray casts the field straight to ArrayList to call ensureCapacity, so it relies on the field's runtime type.

I'll have each setter assign a fresh ArrayList sized to the input before the copy loop. The null branch keeps setting the field to null. In createIntResultArray I'll swap the raw cast for the helper, so capacity handling lives in one place. Whether the helper copes with a null field still needs a look. Tests should cover calling a setter twice and checking that only the second input remains, for both the list and array forms. They should also cover a set after null, and growing from size 2 to 5 adding three IntResult elements.